The `ColorUtils` helper is imported from many different packages across the app: `compat`, `color`, `colors`, `theme`, `util`, `skincolor` and others. That scatter makes skin colour handling hard to follow and keep consistent. Every view, including `RecordDetails`, should take `ColorUtils` from the one skin package. `RecordDetails` should also inflate its layout through the binding class that the layout now generates.

`RecordDetails` currently imports `ColorUtils` from `compat` and inflates `ViewRecordDetailsBinding` in its constructor. The binding is attached to the frame with `attachToRoot` true, and a `collapse` is posted. Many other views pull a class of the same name from a dozen unrelated packages. The project is settling on `skin.ColorUtils` as the single home for it. I update this file's import so it resolves the same class as everything else. I don't keep a local alias or a compat shim, because that would keep the fragmentation alive. The layout behind this view now yields `Mh7Binding`. The reason for that name is unclear to me, but it is what the build generates. So the field type and the `inflate` call switch to it with the same arguments.

Behaviour should stay the same. Inflation still attaches to `this`, and the posted `collapse` is untouched. I still need to check that `skin.ColorUtils` exposes every method this class calls, with matching signatures. I also need to check that `Mh7Binding` has the same view fields as the old binding. A compile plus a quick view test that `showTip` and `collapse` still toggle the label and tip would pin this down.